Some pages show the wrong heading in the nav bar. The gesture-lock creation page should read "设置手势密码", the system settings page "系统设置", and the contact detail page "人员详情". Instead, a title a page gives itself during onCreate gets overwritten right afterwards by the activity's label. Each page's own title needs to stay in the nav bar.

FrmBaseActivity copies the activity title into the nav bar by overriding onTitleChanged and passing the text to pageControl.setTitle. Android calls onTitleChanged again after onCreate with the activity's label. So when a page sets its nav bar title inside onCreate, that later call writes the label over it. The fix is to move the forwarding from onTitleChanged into an override of setTitle(CharSequence). The nav bar then changes only when code actually sets a title, and the framework's repeat of the label no longer reaches it. Null still becomes an empty string. I should probably check whether any page depended on the label arriving through onTitleChanged and would now show a blank title. Pages that call setTitle(int) should go through the CharSequence overload, but I want to confirm that.

The tests need to pin down the title each page shows once it is fully set up. In the user centre tests, I'll build the CreateGestureActivity that the lock item launches from its intent, and check that nbTitle reads "设置手势密码". I'll also check that Custom_SettingActivity's nbTitle reads "系统设置". The contact detail test should then expect "人员详情" among the texts it sees.